The spirit crystal right-click handler is hard to read and review. Several of its branches wrap the action-bar "Exp levels" message in an extra block that only copies the entity into a second local variable. The second smoke burst writes its spread as an unexplained division rather than a plain value. A nearby comment has to explain that arithmetic. I want this code simplified so the branches are easier to compare and edit. The behaviour must stay exactly the same: the same particles, level costs, cooldown, permission level and coloured messages.

Several branches of this procedure do the same thing after a crystal use. Each sends two CAMPFIRE_SIGNAL_SMOKE bursts of 512 particles one block above the position, with speed 0.03. The first burst has spread 0.2 and the second has spread 0.6 / 2.0 on every axis. Where the player is in survival or adventure, the branch then takes 10 experience levels. It then runs a "title @p actionbar" command as the entity at permission level 4 to show a gradient-coloured "-10 Exp levels" text. One other path sets a 20-tick cooldown and runs a similar command with the "-8 Exp levels" text.

Nothing here is broken, but two things make the code noisy. The spread 0.6 / 2.0 is a constant expression that evaluates to 0.3. It is written out three times, and a comment has to spell out "(0.6 / 2.0)" so readers understand it. Each command call also sits inside a bare block that declares `Entity _ent = entity` and then uses `_ent` everywhere. The alias adds no meaning. `entity` is already the value in use, and the alias does not narrow or cast it. The extra block only costs an indentation level on lines that are already very long.

I plan to write the literal 0.3 at all three call sites and trim the comment to say the bursts differ only in spread, 0.2 versus 0.3. Replacing the expression changes nothing at runtime. Halving 0.6 in double arithmetic is exact and gives the same double as the literal 0.3, and the compiler folds the expression anyway. For the commands, I will drop the wrapper block and the alias and use `entity` directly in the server check, the CommandSourceStack constructor and the performPrefixedCommand call. I am not pulling the repeated command into a helper method. The four call sites share everything except the JSON text, so a helper would be tempting. But the rest of the file keeps this inline style, and keeping each branch self-contained makes it easier to check side by side. Inlining the alias is the smallest step that removes the clutter.

Edge cases are few because the semantics are unchanged. The client-side guard and the `getServer() != null` guard stay in the same order. The command source still uses the entity's position, rotation, level (cast to ServerLevel or null), name, display name and server, with the entity itself as the executor. Null handling is identical, since the old code dereferenced `_ent` the same way `entity` is now dereferenced. The existing comment about @p picking the nearest player, normally the entity itself, moves with the command and stays accurate. The JSON strings must be copied character for character, including the colour codes and the spaces after "0", "p" and "8".

I will look at whether the Entity import is still needed. It probably is, since `entity` is likely declared with that type as a method parameter. If so, no import changes are needed. No other file refers to these local details.

A test should fix the observable behaviour rather than the refactor. For each gated branch, a survival or adventure player loses exactly 10 levels and triggers the -10 action-bar title, while a creative player loses none. Both smoke bursts go out with 512 particles at spreads 0.2 and 0.3 and speed 0.03. The sneaking path applies the 20-tick cooldown and shows the -8 message. Comparing the sent command strings against the current ones would catch any accidental edit to the JSON text.